Right now the account tests cover only two flows against the local server replacement: registering with an SMS code, and logging in by password. Three things have no coverage. The first is logging in by SMS code. The second is the forgotten-password flow, including a check that the old password stops working and the new one is remembered. The third is the checks these screens make on their input: an empty phone number, a password that breaks the rules, and a wrong SMS code. Each of these needs a test, so a regression in any of them fails the build.

The account test class runs under Robolectric against the in-process server that the test setup starts. It checks registration and password login. It also checks a wrong password: that login shows the "密码错误" toast, the activity stays open, and the "token" value in SPUtil stays empty. Beyond those, the login screen's other paths are untested. That means the code-login toggle on tv_login_type, the forgot-password link on tv_forget_pwd, ForgetPwdActivity itself, and the client-side validation messages. I want to cover these as J4, alongside the existing J2 and J3. I'll update the class comment to say so.

For SMS login I'll use a seeded account, 13800000001, and keep it in a constant next to PHONE. The test clicks tv_login_type and asserts that ll_ver_code_input becomes VISIBLE, so the toggle is exercised and not assumed. It then types the phone and requests a code, then waits until server.lastCode returns something. It types that code and logs in. After login it should see the activity finishing and the next started activity being MainActivity. "account" should hold the seeded phone and "token" should be non-empty. I read the code back from the server instead of hard-coding one, because the server generates it.

The forgotten-password test starts from the login screen and clicks tv_forget_pwd. It builds ForgetPwdActivity from the intent actually started, so the link itself is checked too. It fills in the phone, requests a code, and enters "gale2025k" twice. That value has 8–18 characters, mixes letters and digits, and has no triple repeats. It then saves and waits for the screen to finish. Next I check that the server really replaced the old password: a fresh LoginActivity with "123456" typed in must get "密码错误" and not finish. I probably rely on the login screen prefilling the account, since I only type the password here; that needs a look. A further fresh LoginActivity should come up with et_pwd already holding "gale2025k". That shows the reset stored the new password locally. Logging in with it must reach MainActivity.

The refusal test covers three cases. First, logging in with nothing typed should toast "请输入手机号！". Second, ForgetPwdActivity with "gale2222k", which has four 2s in a row, should toast the exact rule message about 8–18 character letter-digit combinations without triple repeats. Third, code login with a deliberately wrong code should toast "验证码错误", leave the activity open, and leave the token empty. Validation is synchronous, so for the first two I idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of polling. The wrong-code case goes to the server, so it uses Screens.waitFor on the toast text. For the looper idling and the visibility check, I need Looper and View imported.

One edge case is the wrong code. A fixed guess could collide with the real one, so I pick "111111" if the server issued "000000" and "000000" otherwise. Another is the toast. ShadowToast keeps the latest toast across activities within one test. So each wait compares the expected text exactly, rather than only checking for a non-null toast as the existing wrong-password test does. Otherwise an earlier toast could satisfy the wait.

The server may also need changes elsewhere. It has to accept code login and password resets for the seeded account, and expose lastCode. Those belong to the server replacement, and I'll confirm that they are there. The new main-screen test reuses the same seeded account and its "123456" password. The password reset changes that account's password, so the reset must not carry over between tests. Each test gets a freshly started server in setUp; whether its accounts start out fresh each time still needs a look.